The XML save and load code in GraphManager2D is hard to follow. Its element variables are named e, ee, eee and lee, so you cannot tell which one holds the GRAPH element and which holds a NODE element. That makes the nesting of the graph layout file easy to misread when someone edits this code. The variables should have names that say what they hold. The file format, the save and load behaviour, and the existing comment about bad X/Y values must stay exactly as they are.

The save routine walks Graph.allGraphs. For each graph it builds a GRAPH element, named ee. For each ProcessNode in members it builds a NODE element, named eee, holding NAME, X and Y children. The load routine does the reverse. It takes the GRAPH children of the root, gets each one's NODE list (lee), loops over each node element (ee again), and builds a SimpleNode from the child texts. The name ee means the graph element in one method and a node element in the other, and that mismatch is the main confusion.

I will rename only the graph and node variables. ee in save becomes graphElem, eee becomes nodeElem, lee becomes nodeElems, and the loop variable in load becomes nodeElem. I will leave e alone. It is the root element in save and the per-graph element in load, and renaming it would spread the change further than needed. name, x and y already read well. The element tag strings stay the same, so files written before and after are identical. The comment noting that a missing or non-numeric X or Y throws an unchecked exception stays too. I am not changing that behaviour here, because this is purely a naming cleanup.

Every reference in each method has to be updated in step, or the code will not compile. A stray ee in load would be especially easy to miss. The companion work in StateInterpreter follows the same idea, replacing flag, flag2, flag3 and jk with descriptive names. A useful test saves a couple of graphs, reloads them, and checks that the node names and coordinates round-trip unchanged.